Fragments written against a different naming convention for lifecycle hooks can't sit on our fragment base class today. Their view-binding, listener, lazy-load, resume and cleanup methods are never called. They can't receive the UI events posted on the EventBus. They also can't reach the base class's context, activity and inflater fields from outside the class hierarchy. The activity base class is getting the same treatment. The fragment base should call those hooks at the matching lifecycle points and deliver EventBus UI events, so such fragments run without rewriting them.

Right now BaseFragment creates its Handler and binds the proxy in onCreate. In onCreateView it inflates the layout and, when rootView exists, calls initView and initViews. It then calls initData, setListener and initListener, and onDestroy unbinds the proxy. Events only arrive through onEventReceived with the telnono BaseResponse. context, mContext, activity and inflater are protected. Any subclass that names its hooks differently just has them ignored. So do fragments that expect the dorvono eventbus BaseResponse, or that touch those fields from classes outside the hierarchy.

I'm taking the same approach as on the activity side, where I'm making the abstract hooks concrete and calling both naming sets from init(). Here I add empty protected hooks and call them next to the existing ones. bindViews runs right after initViews, inside the rootView null check. initListeners, bindListeners and bindClickListeners run after initListener. releaseData runs in onDestroy. loadData exists only so subclasses that define it compile, and the base never calls it. I'm documenting that so nobody expects it to fire. An adapter or wrapper layer would mean two class hierarchies, so I'm not doing that. Empty defaults are cheap, and a subclass overrides whichever name it already uses. The four fields become public because the calling code probably reads them from outside the fragment.

For visibility I override onResume to call onResumeLazy, and setUserVisibleHint to call lazyLoad and then onLazyLoad. Both only fire when isVisibleToUser is true and rootView is not null. That guard matters because ViewPager can set the hint before the view exists. The catch is that a fragment already visible when its view is created won't get lazyLoad from this path. Subclasses that rely on it should probably check that.

For events, I register with EventBus in onCreate and unregister in onDestroy, before releaseData. One MAIN-thread subscriber takes the dorvono BaseResponse and passes it to handleEvent, onEvent, an onEventReceived overload, and onResponse, in that order. Having the subscriber in the base means EventBus never rejects a subclass for lacking @Subscribe methods. Two things I'm wary of. A subclass that already registers itself would now hit EventBus's "already registered" error, so existing fragments need a look for their own register calls. And there are now two onEventReceived overloads that differ only by a same-named parameter type from different packages. An override binds by static type, so a subclass must import the right BaseResponse.

A test should check the order of the view and listener hooks in onCreateView, and that bindViews is skipped when rootView is null. It should check that setUserVisibleHint(true) triggers lazyLoad and onLazyLoad only after the view exists, and never for false. An event posted on the main thread should reach all four handlers in order. After onDestroy the fragment should no longer receive events, and releaseData should have run.